Reading a TIN back from an object stream can give wrong point values. The point reader ignores how many bytes each read returns, so a value that straddles a data block boundary in the object stream comes back partly stale and the whole stream then drifts out of alignment. A write-then-read of a larger point set should return every lon, lat and z exactly. A stream that ends early should fail instead of yielding corrupt points.

TINPoint.readFromObjectInput fills reused 8-byte and 4-byte arrays with objectInput.read(...) and drops the return value. ObjectInputStream serves primitive data in blocks, and read() may stop at a block boundary and return fewer bytes than asked. The rest of that array keeps bytes from the previous field, and the next read starts mid-value. That corrupts lat, lon, z and the status length, which probably trips the 20-byte check or POINTSTATUS.valueOf further down. With a few points everything fits in one block, which is likely why small tests pass. I am switching each of these reads to readFully, including the status-string buffer. That gets the exact byte counts the writer produced, and if the stream ends early it throws EOFException. The alternative is a manual loop over read() that handles a return of -1. That would repeat what ObjectInput already offers. The Javadoc also needs to say the new behaviour, not the old stale-bytes caveat.

For the test I round-trip 200 points with varied lon, lat and z through TinBinaryIo.writeTINtoObjectOutput and readTINFromObjectInput over real Object streams. That is probably enough for some values to straddle data blocks. The test checks the list size and exact equality of each coordinate. I still need to check other readFromObjectInput implementations for the same pattern.